CRL signature verification accepts only MD2, MD5 and SHA-1 signatures. Any other algorithm falls through to SHA-1 and the check fails. CRLs from current CAs are signed with SHA-256, SHA-384 or SHA-512, so they cannot be verified today. They should verify correctly.

Right now the verify method in SSLCRL first checks that the signer's subject matches the CRL issuer byte for byte. It then picks a digest from sigAlg: 4 gives SSLCert.MD5, 2 gives SSLCert.MD2, and every other value gives SSLCert.SHA1. A CRL signed with sha256WithRSA and similar algorithms is therefore hashed with SHA-1, and the signature comparison fails. That is why the test helper still forces default_md=sha1. The fix is to extend the same ternary chain: 0x11, 0x12 and 0x13 map to SSLCert.SHA256, SHA384 and SHA512, and SHA-1 stays the fallback. This relies on the parser probably assigning those codes to the SHA-2 OIDs, which needs checking. It also assumes those SSLCert constants and verifySignature support the SHA-2 digests, which I still need to confirm. The comment on sigAlg should list the new codes.

The OpenSSL test tooling should then sign CRLs with sha256 instead of sha1, and the doc comment that names SHA-1 as the only extra digest should be dropped. The request test that passes -sha1 can use OpenSSL's default digest, which probably means certificate-request verification gets the same mapping elsewhere. Tests should verify a SHA-256-signed CRL, ideally SHA-384 and SHA-512 ones as well, and confirm that MD5 and SHA-1 CRLs still pass.